In SleepTimerDialogFragment, the block that sets the dialog's dark gray background uses single-letter local names, `v` and `a`, for the fragment's view and activity. These are hard to read and search for. Give them descriptive names without changing behavior.

The code fetches `getView()` into `v` and `getActivity()` into `a`. It null-checks both, then calls `setBackgroundColor` with `ContextCompat.getColor(a, R.color.darkGrayBackground)`. The logic is fine. The one-letter names are the only issue: they hide what each variable holds, and they are easy to confuse when skimming a method that also juggles buttons and theme colors. I'm renaming them to `view` and `activity`. Those names match the getters, so nobody has to guess.

This is a pure rename inside one local scope. The null checks, the nesting and the color resource stay exactly as they are. I'll still check that no other local in this method is already called `view` or `activity`, to avoid shadowing or a clash. Fields wouldn't break compilation, but would be confusing. No other code refers to these locals. A test needs nothing new beyond confirming the dialog still gets the dark gray background once its view and activity exist.